The warehouse-apply list screen drives its SmartRefreshLayout through short, meaningless names: F, g, m, z, j, and types like h.e and e.i. Nobody reading it can tell which callback loads more and which refreshes, or what the call after each page does. The screen should use the library's real listener and method names, matching the other list screens, so the paging code can be read and maintained.

Today initViews registers an anonymous com.scwang.smartrefresh.layout.h.e through mRefreshLayout.F. Its g callback calls presenter.loadMore(false) and its m callback calls presenter.refresh(false). After a page arrives, the activity calls z with data != null && data.size() == 20. hideLoading calls j. The behaviour is fine; only the names hide it. Judging by what each callback does, g is the load-more hook, m the refresh hook, z enables load-more, and j ends the refresh. So I map them to setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, onLoadMore, onRefresh, setEnableLoadMore and finishRefresh. The parameter type becomes com.scwang.smartrefresh.layout.api.RefreshLayout.

I could add a local wrapper around the odd names, but the library already exposes these standard names, and the other list activities and the shop fragment are moving the same way. Renaming keeps every screen consistent. I keep the fully qualified names in this file to match its existing style. The false arguments, the full-page check of exactly 20 and the finishRefresh in hideLoading all stay as they are. It needs to compile against the library's real API, and a test should confirm that a pull reaches refresh(false), a scroll to the end reaches loadMore(false), and load-more is enabled only for a 20-item page.